The dispatcher that wraps a plain `Executor` is built on our own home-grown coroutine types: its own context, dispatcher base, scheduling interface and fallback globals. Because of this it cannot be handed to real kotlinx.coroutines code, so `withContext`, `delay` and timeouts never see it as a dispatcher or as a source of delays. I want it to behave as a proper kotlinx.coroutines executor dispatcher with delay support. It should keep today's behaviour: rejected tasks still run somewhere, and scheduling uses the wrapped executor when it can.

Today `ExecutorDispatcher` extends `ExecutorBase` and implements `ScheduledDispatcher`. Its `dispatch` takes a `ParentContext`. If the executor throws `RejectedExecutionException`, it cancels the job in that context with a "The task was rejected" `CancellationException` and hands the block to `GlobalDispatchers.fallback`. It also reads `Dispatchers.defaultDispatcher` into a local that nothing uses. When the wrapped executor is not a `ScheduledExecutorService`, `scheduleDelayed` and `scheduleResumeAfter` pass the work to `DefaultDispatchers.delegate`. None of these types are known to kotlinx.coroutines, so the library can't use this class in a context. That is the whole problem: the logic is fine, but the types it is written against are ours.

My plan is to make the class extend `ExecutorCoroutineDispatcher` and implement `Delay`. I'm not adding a bridge or adapter next to our own base. The neighbouring classes are moving the same way: `NonCancellableJob` becomes a real `Job`, `CancellableCoroutine` extends `JobSupport`, and `NonRetryableTask` extends `ScopeCoroutine`. A second layer of adapters would leave two worlds to keep in sync. The method bodies barely change. `dispatch` takes a `CoroutineContext`. `scheduleDelayed` becomes `invokeOnTimeout(long, Runnable, CoroutineContext)`. `scheduleResumeAfter` becomes `scheduleResumeAfterDelay`. The continuation's context is read through `getContext()` rather than a field.

The fallbacks need real library targets. For the rejected-task path I dispatch to `Dispatchers.getIO()`, after cancelling the job exactly as now, so the block still runs and can see that it was cancelled. I'm also dropping the dead local. For delays on a plain executor, `DefaultExecutorKt.getDefaultDelay()` provides both `invokeOnTimeout` and `scheduleResumeAfterDelay`, matching the old delegate. The class doc still names `DefaultDispatchers.delegate`, so it probably needs rewording to name the default delay.

Two members come from the Java side of the inheritance. `ExecutorCoroutineDispatcher` needs an executor getter, so `getExecutor()` returns the wrapped field. `Delay.delay` is a Kotlin default method, and from Java it has to be forwarded explicitly to `Delay.DefaultImpls.delay(this, …)`. Without that forward the class won't compile. `ResumeRunnable` now holds a `CoroutineDispatcher` and calls `resumeUndispatched` with `Unit`. Passing `this` into it therefore still works, since the class is now a `CoroutineDispatcher` itself. The cancellation hook stays as it is: `invokeOnCancellation` with a `CancelHandle` around the `ScheduledFuture`, and `FutureHandle` for timeouts. I still need to check that those handle classes implement the library's `DisposableHandle` and the handler type `invokeOnCancellation` expects.

There are some edge cases. A `ScheduledExecutorService` that rejects a scheduled resume must still cancel the continuation's job, now found through `getContext()`, and not lose the resume. A wrapped executor that isn't scheduled must never be cast. The rejection path in `dispatch` must cancel before re-dispatching, so the block observes the cancellation. The equality and hash code members I'm not changing should still compare against the wrapped executor, and `toString` stays as it is.

A test should cover several things. It should wrap an executor that always rejects, then check that the job is cancelled with a cause that is the `RejectedExecutionException` and that the block still runs. It should use `withContext` plus `delay` on a plain, non-scheduled executor and confirm the coroutine resumes through the default delay. With a `ScheduledExecutorService`, it should check that cancelling a delayed coroutine cancels the pending future, and that `withTimeout` fires through `invokeOnTimeout`. Finally it should confirm `getExecutor()` returns the same instance that was wrapped.